The work-task screen does not recognize the notice-and-file module's "doubleShooting" entry. It should be treated as one of the notice-type items, just like doubleNotice and doubleArchives. Until then, users who have that module configured cannot see or reach it from the task screen.

WorkTaskFragment groups module codes into string arrays: taskType, taskHiddenType, taskNoticeType and taskJobTicketType. Each code that the fragment should treat as a notice-category item has to appear in taskNoticeType. That array holds noticeandfile, doubleNotice, doubleArchives, doubleStudy, doubleDuty and postflowcard, but not doubleShooting. Probably the fragment checks the codes returned for the user against these arrays to decide which section an item belongs to. So doubleShooting gets filtered out or dropped into no section.

The smallest fix is to add "doubleShooting" to taskNoticeType rather than create another category or special-case it. I'll place it right after doubleNotice so it sits with the related "double" modules, in case array order drives display order. I still need to check whether any click handler or icon mapping keys on these codes and needs a branch for doubleShooting. A test should confirm that a doubleShooting item coming from the server shows up under the notice group. It should also confirm that the existing notice codes are still recognized.